The asset selection presenter is out of step with the other presenters. Its machine-list, machine-asset and asset-search loads go through static AssetRepository calls and then through an unclear `.p(...)` method, while other presenters, such as the collect and machine-admin ones, already issue requests through the shared `apiService` client. I want these loads to use the same client as those presenters and the standard RxJava `subscribe`, with no change in behaviour. The screen should show the same data, report the same request code and retry the same way on failure.

Right now loadMachines, loadAssetsPageForMachine, loadAssetsByMachine and loadAssetsByKeys each call showLoading. They then get an observable from a static AssetRepository method and hand the result of the base presenter's `subscribe(success, retry)` helper to `.p(...)`, a method whose name says nothing. The success lambdas route the data to showMachines, showAssetPage, showMachineAssets or showAssetList, passing the requestCode along where one exists. The retry lambdas re-enter the matching retry method with the same arguments. That routing is fine. What is wrong is the request source and the unreadable subscribe call, which neither match nor can easily be read next to presenters that already use `apiService`.

I'm keeping this mechanical. Each static repository call becomes the same-named method on `apiService` with identical arguments, and `.p(` becomes `.subscribe(`. The helper's success and retry lambdas are left exactly as they are, and each result is still passed to addSubscription. I'm not merging the four methods into one generic loader, even though their shapes invite it. Doing that here would mix a refactor into a consistency fix and put at risk the requestCode handoff the comments describe.

I still need to confirm that `apiService` is reachable from this presenter and exposes getMachineList, getMachineAssets and getAssetList with matching parameter and return types. loadAssetsPageForMachine passes ItemPosition as the getMachineAssets argument. That looks questionable and deserves its own look, but it is not something to quietly change here. A test should pin down that each load method hits the right `apiService` method with its arguments. It should also check that success reaches the right show method with the original requestCode, and that failure invokes the matching retry with unchanged arguments.